The home screen lists have no shared way to get their padding, so callers either hard-code a value or read the dimension themselves. Code that lays out those lists should be able to ask the `Dimens` object for the home list padding in pixels, like every other spacing value.

`Dimens` is a Kotlin object of small accessors. Each one resolves a theme dimension to pixels, and most call `LibApp.getInstance().resources.getDimensionPixelSize` on an id from `cn.lanlebex.theme.R.dimen`. It already has `padding()` and the photo-wall values, but nothing for the padding around the home lists. So I'm adding `listPadding()`, backed by `home_list_padding`. I use the existing `px` helper, which probably wraps the same resource lookup, instead of repeating the long call chain. Whether `px` rounds the same way as `getDimensionPixelSize` still needs a look, because a difference could shift spacing by a pixel. Existing accessors stay as they are.

Other work has to go with this. `home_list_padding` needs to exist in the theme module's dimen resources, and the home list layouts or adapters need to call the new accessor. A test should confirm that `listPadding()` returns the pixel size of that resource on a known density.